The form control fragment has small code-quality problems that make it noisier than it needs to be. It reads the control path through a needless intermediate variable, keeps an unused-looking import, and uses a raw cast on the line-items lookup that triggers an unchecked warning. I want these tidied up without changing behaviour.

Right now `getControlPath()` stores the result of `getArguments().getSerializable("CONTROL_ID")` in a `Serializable` local and only then casts it to `ControlPath`. That local is the only reason `java.io.Serializable` is imported. I can cast inline and drop the import. The result is the same: the same `ClassCastException` or null-pointer failure if the arguments are missing or wrong. In `getFormLineItemAnswersFromView`, the value from `parentOption.getLineItems().get(getController().getFormQuality())` is forced through a raw `(ArrayList)`. That causes an unchecked assignment warning and hides the real type. I should confirm that the collection's value type is already `ArrayList<OptionLineItem>`, which it probably is. If so, the cast can simply go. If it is a `List`, removing the cast won't compile, and I'd have to rethink this instead of suppressing the warning.

`FormFragment` has the same control-path pattern and an extra local in `newInstance()`. `EstimatorListFragment` boxes `projectId` into a `Long` for no reason. I'll fix those alongside this one. Nothing should change at runtime, so the check is that the code builds without the unchecked warning and the form screens still load their controls and line-item answers.